The Downloads object no longer builds. The download engine, the download item model and MediaRef have had several constructor parameters renamed. The engine's `fetch` and `downloadHeaders` are now `http` and `headers`. On DownloadItem, `seriesTitle`, `epTitle` and `profileId` are now `seriesName`, `episodeTitle` and `playlistId`. MediaRef's `kind` is now `type`. Downloads still passes the old names, so enqueuing downloads and building a playable reference for a downloaded item both fail to compile. Downloads should go back to working exactly as before against the new names.

Downloads uses named arguments at three call sites. The first is the DownloadEngine construction in the setup block, where it passes the HTTP client and a per-URL header lambda. That lambda looks up stream tags and falls back to the User-Agent. The second is the DownloadItem built in enqueue. The third is the MediaRef built in refFor. The other side has renamed those parameters, so each renamed argument now refers to something that no longer exists. The new test code already builds MediaRef with a positional `type` argument, and the home feature filters on `it.type == "live"`, which confirms the rename on MediaRef.

The fix is to change only the argument names. The values stay the same. `DownloadEngine.httpClient()` still goes into the client slot. The header lambda keeps its "IxtaToPlayer" fallback and its runCatching default. `series`, `epTitle` and `pid` go into the renamed item fields. The episode-to-"series" mapping moves over to `type`. I could switch to positional arguments to dodge future renames, but named arguments are clearer given how many parameters DownloadItem has. Renaming the locals isn't needed either.

One thing needs a look. `profileId` becoming `playlistId` is a change in meaning, not only in name. I should check that `pid` in enqueue really holds the value the item now expects, and that any code reading these fields from persisted downloads still agrees with the new names. Compiling proves none of this. A useful test would enqueue an episode and check that refFor gives `type == "series"` with the same key, url, season and episode, and that the stored item keeps its series name and episode title.